The injection factories and provider lambdas reach into the app container's internals, such as the lazy delegate behind the goods reviews service and the listing module's fields, instead of going through its public API. They should resolve these services through ordinary accessors, keeping the current laziness and null checks.

Today `goodsReviewsService` is an `internal` lazy property, and the goods-reviews factory reads `container.goodsReviewsService.getValue()`, which ties it to the delegate object instead of the value. The favorites lambda and the applied-filters and one-click-errors factories do the same with `listingModule`, reading `favorites$delegate` or raw fields. I want every consumer to call getters. So I make `goodsReviewsService` public, which gives it a plain `getGoodsReviewsService()`, and switch the factories to `getListingModule()` followed by the matching getter. Probably `listingModule` and its members need the same visibility change, and that still needs a look. The lazy stays synchronized and is still built on the first getter call, so first-access timing does not change.

The inline `{ listingModule }` passed as `promotionListingFactory` becomes an explicit function object that takes the container (`AppContainerLambda23(this)`). Its name is unclear, but it must read the listing module only when invoked, not at construction. A test should pin down three things. Nothing is built before the first invoke. Repeated provider calls return the same reviews instance. A null applied-filters or one-click-errors field still makes `checkNotNullFromProvides` throw.